A player's displayed name, her house prefix plus surname, is built only at some moments and then goes stale. Renaming the house, taking a surname or turning spectator does not refresh it, and replies such as "/reign days … get" and the console still show the bare name. The name should stay current and be used wherever a player is named.

Today the server's name for a player is built by NameFormatMixin, for instance when she respawns, and the mod never refreshes it. So a spectator keeps her prefix, and the console logs "<Alice>" while Bob sees "<§r[§fStark§r] Alice §7Snow§r>". Replies that name a player, like days_online from "/reign days Alice get", pass the plain profile name "Alice". The DomainFoundedEvent player field gets the plain name too. I want one current display name that every place uses, refreshed whenever something it depends on changes: founding or renaming a house (names with spaces such as "Low Rivers" too), setting a surname, changing game mode, and restarts. Patching each chat path on its own would let the copies drift apart again.

Edge cases: a spectator shows no prefix, and a house founded in the same command must already show in that player's name. For this test, the days reply should carry "§r[§fAlice§r] Alice", with Alice's house named after her. Probably other commands that name players need a look so they pick the display name up too.